Nothing tests that sharing the hot video rank page to WeChat works. The card should reach WeChat with the share info's title and with that info's image as its thumbnail. The test for it needs a fake WeChat install, and today only the web container tests have one.

Today the web container test has a private installWeChat(). It adds a "com.tencent.mm" package with one signature to the Robolectric package manager. It also swaps WeChatShare.api for a proxy whose sendReq puts each BaseReq into the test's own sentToWeChat list and returns true. Any other boolean method returns false, and the rest return null. The new home dashboard test needs the same fake, so I'd rather reuse it than copy it. I'm making a public static installWeChat(Application, List<BaseReq>) that takes the app and the list to fill. The old private method stays and calls it with app and sentToWeChat, so the existing tests don't change.

The static field WeChatShare.api outlives each test, so the caller has to put it back to null in a finally block. The new test does that. It should check that the first request is a SendMessageToWX.Req titled "热门视频榜" and that its thumbData is not empty. That proves the image really got loaded. The test also grants the storage permissions first, since the share probably needs them.